Opening an index jump link crashes when the weather data for the target city has no detail section, or has detail but no current condition. The app should still open the link in that case, filling every placeholder it can and leaving out temperature or AQI only when that data is missing.

Right now the URL is built in one long chain of builder.replace calls. The first call reads targetWeather.mDetail.mCondition.mTemperature and the second reads targetWeather.mDetail.mAqi. If mDetail is null, or mCondition is null, that chain throws a NullPointerException before anything else in the URL gets filled in. The builder already logs and skips a placeholder that isn't in the URL, so I can treat these weather-dependent values as optional too.

I'll split those two values out of the chain. I'll replace {cond} only when both mDetail and mCondition are non-null, and {aqi} only when mDetail is non-null. Then the chain resumes at {timestamp} and carries on as before. I'm keeping two separate guards rather than one combined check, so AQI still gets filled when only the condition is absent. A placeholder that isn't substituted stays literally in the URL. That's acceptable for now, but the receiving page should probably be checked. Tests should cover three cases: mDetail null, mCondition null with mDetail present, and both present. In each case the link must not crash, and every other placeholder must still be substituted.